SendBatch no longer compiles against the current remote repository and result types. The repository's body-preparation parameters and the batch result's field names have changed. The batch sender needs to follow them so event batches keep sending and still report the affected event IDs and any failure.

SendBatch takes a FairFaxRemoteRepository and calls prepareBody with installId = null and identifierKeys = emptySet(). It then runs the send inside runCatching and builds a BatchSendResult from includedEventIds and error. The shapes it relies on have changed elsewhere. prepareBody now takes userId and excludedParams, and BatchSendResult now has affectedEventIds and throwable. The repository type it works with also appears to be FairFaxRemoteRepositoryImpl. The simplest fix is to depend on that concrete class and pass the new named arguments. I keep the semantics unchanged: still no identifier and an empty exclusion set. The prepared body's includedEventIds still feeds the result. A send failure is still captured and returned, not thrown.

The comment mentioning install ID and identifier keys now uses outdated terms and probably needs rewording. Other construction sites of SendBatch and readers of BatchSendResult probably need updating too, and I still need to check them. A test should pin down that a failing send returns the prepared event IDs as affectedEventIds and the exception as throwable. It should also check that a successful send gives a null throwable.